The Unity–native message handling code compares message types, inner message types and scene numbers against bare integers. Examples are 0xf200 in LocalService, inner type 8, and 0, 3, 4, 5, 7 and 16 elsewhere. Nobody can tell what these checks mean without tracing the protocol. Magic numbers repeated across files can also drift apart. The code should refer to these protocol values by meaningful names from one shared definition, so the routing logic reads clearly. Behaviour must stay exactly the same.

In LocalService.handleMsg the outer message type is compared against 0xf200 in two places. The first is to skip the debug log line. The second is the `when` branch that parses an UnityToNativeOldMessageBean on IO and carries innerType and msgContent back. Inside that branch, innerType == 8 sends the content to utoNativeCommonMessageHandler, and every other inner type goes to LocalMessageDispatcher. The same 8 is hardcoded in UnityMessageHandler. The dispatcher's inner types and the scene numbers are spread as bare literals across UnityMessageHandler, LocalMessageDispatcher and UnityJumpHelper. The literals themselves are fine. The problem is that 8 in one file has to mean the same thing as 8 in another, and nothing ties them together.

I'll use two homes for the names, because the code already has two layers. The outer protocol id belongs with the local protocol package, so I'll use MessageUnityToNative.UNITY_TO_NATIVE_OLD_MESSAGE there. The inner message types and the scene and page types belong in a shared UnityMessageType holder in the data package, with names like MESSAGE_UNITY_COMMON_MSG_TO_NATIVE and SCENE_PUNCH. A Kotlin enum would be tidier, but the values come off the wire as Int and are compared in both Java and Kotlin `when` branches. Plain Int constants keep every call site a straight substitution and don't need a mapping step. They should be compile-time constants (const val) so they are usable from Java as plain static fields; Kotlin `when` branch conditions do not need to be constants.

The comments that mention the raw numbers need the same renaming, or they'll point at values the reader can no longer see. I'll update them alongside the code, including the note in LocalService about which type is left out of the log. Every value must match its old literal exactly: 0xf200 for the outer type, 8 for the common inner type, and so on. A swapped number would silently misroute messages. A unit test should assert each constant's numeric value. Another should check that handleMsg still routes an old-style message with inner type 8 to the common handler and anything else to LocalMessageDispatcher.